The network interceptors still log errors through the old CommonUtils helper in app.kotlin.internal. The rest of the codebase is moving to the shared top-level logging functions. TokenInterceptor should use those too, so that error logging goes through one place and the old dependency can be dropped.

TokenInterceptor builds each request with the header from getHeader(). When the token value is null, it skips the header and calls CommonUtils.logError with TAG and a message naming the missing header. The behaviour is fine. The problem is the dependency on app.kotlin.internal.CommonUtils, which other files in this migration (LogErrorInterceptor, DrmRequestEventListener, PlayerManager, SharedPrefService) are replacing with logging.logError and related functions. Leaving this one call behind would keep that import alive.

The change is only an import swap plus an unqualified call. It is called here with only tag and message, while other call sites pass a third argument, so the logging.logError signature probably allows the throwable to be omitted. I still need to check that. I keep the elvis structure so the log fires only when the header value is null. A test should confirm that a request without a token still goes out without the header and that the error is logged.